Two insertion-sort loops in JObjectResultSet are hard to read. One orders tables by size and the other orders joins by combined table size. Each uses a boolean called `flag` to record whether the current item has already found its slot. The join loop also calls the summed size `add` and reuses `j1` as an inner index next to `j`. Anyone reviewing the ordering logic has to work out what these names mean. The variables should be renamed to say what they hold, and the behaviour and results should stay exactly the same.

Both loops do the same thing. For each item, they walk the entries already placed while `i < index & flag` (or `j < i & flag`) holds. When they find the first entry whose size is larger, they shift that entry and everything after it up one slot and put the new item there. If no slot is found, the item goes at the end. The boolean is true as long as the item still has no slot. Calling it `unplaced` says this directly, and the existing comment about the non-short-circuit `&` reads more naturally when it says "once unplaced is false". In the join method, `add` is really the combined size of the from-table and to-table, so `joinSize` fits. I also rename the inner shift index `j1` to `k`, so it is not confused with `j`.

I thought about cleaning up further: replacing `&` with `&&`, using `break`, or switching to a comparator-based sort. I am not doing any of that here. A comparator sort could change how ties are ordered. These loops insert in front of the first strictly larger entry, so equal sizes keep their encounter order, and a different sort might not guarantee that. Changing the operator would be harmless but falls outside a pure rename. Keeping this step purely about names makes it trivially safe to review.

Every use of each renamed variable sits inside its own method, so nothing else in the file or project should need to change. The comment inside the table loop has to be updated so it still names the right variable. For tests, a characterization test would be enough. It should feed tables and joins with mixed sizes, including ties, and check that the returned arrays come out in ascending size order with stable tie order, both before and after the rename.